The feedback screen's sending and success dialogs get their close actions from a helper in the reservations package, so the feedback form depends on unrelated reservations code. Those closes should come from the shared compose state helper instead. Dismissing either dialog must still just reset its flag, so the form behaves as before.

Right now FeedbackScreenKt remembers a DialogCloseLambda from app.reservations for each dialog: variant 28 keyed on submittingState and variant 29 keyed on successState. The remember logic is sound: it rebuilds only when `composerImpl.changed` reports a new state holder or the slot is empty. The only problem is where the action lives. app.compose3 already has StateUpdateAction, a variant-switched no-argument action over one state holder. So I will point both call sites at it, keep the same variant numbers and the same remember keys, and drop the reservations import. Its constructor takes (state, variant), which matches the current argument order.

For this to work, StateUpdateAction has to be usable from the screen. That means it implements Function0 with invoke() and holds a MutableState, so the states the screen passes type-check without extra wrapping. Variant 28 sets Boolean.FALSE explicitly. 29 is not listed and falls to the default, which its comment says clears the flag. I still need to confirm the default really writes Boolean.FALSE, and that DialogCloseLambda's 28 and 29 did the same. A test should open each dialog, trigger its close, and check that the matching state becomes false and the other does not change.